Buttons and chips that pair an icon with a label get their icon-to-label gap from the button row itself. This row-level gap is about to go away. When it does, icon and label will sit flush. Each such content should keep an 8 dp gap between the icon and its word, so spacing stays consistent across screens.

Today the button rows in TextButton and ActionButton are resolved with SpacedAlignment(8.0f, CENTRED_CONTENT), so any icon-plus-label content gets 8 dp between its parts. I am moving that spacing out of the row and setting the row's gap to 0. A content that is a single word then gets no spurious gap logic, and each content decides its own spacing. In this class that means two contents lose their gap. The first is the per-entry content, which invokes ActionDispatcher3(2 * kind + 1) for the icon and then ActionDispatcher3(2 * kind) for the label. The second is the edit content, which has IconKt.Icon followed by ActionDispatcher3(7). In each I put Spacers.spacer with LayoutModifiers.width(IdentityModifier.INSTANCE, 8.0f) between the two calls.

The first content only receives the composer as p2, so I cast it to Composer at the spacer. In the second, p2 is already cast for the Icon call. The same insertion is needed in WifiInstructions and in both ConnectScreen contents, including the text-then-icon ordering. A test should measure the horizontal distance between an icon and the label on its row and expect exactly round(8 × density). That catches both a missing gap and a doubled one. The Home connect button test can do this through a new icon finder in ComposedTexts.